When the write-storage permission result comes back empty, for example because the request was interrupted or cancelled, the document preview screen crashes on an index error. It should instead treat an empty result as a denial and report the missing-storage download error.

In the permission result handler of DocumentPreviewFragment, I mark HAWK_WRITE_EXTERNAL_ASKED, then read grantResults[0] to decide whether the write permission was granted. I pass that to downloadTask.setPermissionGranted and call permissionRequest.finish(). I then read grantResults[0] a second time to compute isWritePermissionDenied and call onDownloadError with NO_EXTERNAL_STORAGE. Android can deliver an empty grantResults array when the request is interrupted, and the first read then throws before the second is reached. I could wrap the whole block in a length check and return early, but that would skip finish() and could leave the queue stuck. Treating an empty array as "not granted" keeps the flow intact.

So I guard the grant check with grantResults.length > 0. I also derive the denied flag as the negation of the granted flag, which removes the second raw index and keeps the two values consistent. A test should pass an empty array and check three things: nothing throws, the task gets false, and the NO_EXTERNAL_STORAGE error fires.